The confirm-dialog helper that the withdrawal screen relies on is being folded into a shared dialog utility. The "bind WeChat before withdrawing" prompt should keep the same title, message, buttons and tracking behavior, but come from that shared utility like other dialogs.

Right now, when userInfo.bindWechat is anything other than 1, WithDrawActivity shows the binding prompt through ConfirmDialog.showDialog. The prompt has title "温馨提示", message "提现需要绑定微信哦", and buttons "取消" and "去绑定". The cancel callback is empty and the confirm callback calls trackWithdrawEvent(). The handler then returns from clickDelay. Confirm dialogs are probably moving into a DialogUtils helper, so this call site has to follow. I'll switch to DialogUtils.showConfirmDialog and pass exactly the same arguments in the same order. That avoids keeping a thin ConfirmDialog shim for one caller.

The early return and the bindWechat != 1 condition stay untouched. I still need to check that showConfirmDialog takes the same parameter order, especially which lambda is the negative action and which is the positive one. Otherwise tracking could fire on "取消". I should also search for any other ConfirmDialog users. A test should confirm that a user with bindWechat not equal to 1 sees this prompt, that withdrawal is blocked, and that only "去绑定" triggers trackWithdrawEvent.